The shared test helper creates a server army that has no country and no map position. Tests that need an army placed on the map, such as the new account-screen test, each have to patch the army themselves. Armies created by the helper should already have a country and a location, the way the game sets them up.

Right now createOnServer in LaunchTestSupport runs ArmyManager.initMissions and initArmy, then sends ArmyManager.army to createArmy with only a name. The army gets no country code and no LngLat. The returning-launch test works around this: its storeAsTheGameDoes sets the LngLat after the army comes back. The new account test probably needs a fully placed army too, since its profile tab is expected to load. Copying that fix-up into every test would spread the same setup across files.

So I'll set country "FR" and a LngLat of ("Point", 51.5, -0.12) on ArmyManager.army before createArmy. The server then stores an army that looks like one the game has placed. I'll update the doc comment to say this. In the returning test I can then remove the setLngLat call and the LngLat import, and reword its comment. A useful check is that the returning test still passes without its own placement step, so the location now comes from the server.